The ad selection entry point in HuDongAdSelector is hard to read and review. Its parameters and locals carry meaningless names like str, str2, optInt3 and optString2, so it is hard to tell which value is the placement id, which is the config JSON, and which integer is the interval, daily limit or retry count. There is also a redundant repeated null check in the handler-building loop. I want the code to read clearly on its own, with the exact same behaviour: the same saved parameters, the same error codes to the listener, and the same returned report JSON.

Right now loadAd takes four arguments. The first is the placement id, passed to ConfigUtils.loadValues and to every createHandler call. The second is the JSON config it parses. From that JSON it reads the sources string, the mode, and the numeric settings with their defaults: percent 100, interval 10, delay 0, retry 2, daily and hourly limits -1, load count 2. It strips quotes from sources and stores everything as an AdParams before it checks whether sources is empty. Then it either takes the single-source path through resolveAdValue, or builds a handler per token, collects them in token order, picks one by weight, and reports through buildReportJson. Every one of these values sits in a variable whose name says nothing about its role. The eight optIntN names are the worst, because the AdParams constructor takes them in an order that is not numeric: percent, interval, delay, mode, daily, hourly, load count, retry. A reader can only check that call by tracing each optIntN back to its key.

The fix is a naming pass only. The names come from what each value is. placementId and configJson are the arguments, config is the parsed object, and sources, mode, percent, interval, delay, retryCount, dailyLimit, hourlyLimit and loadCount are the settings. In the single-source branch I use source and singlePosId. In the loop I use token, tokenConfig and handler, and handlers for the map. I use ads for the collected list, picked for the chosen bean, posId for its position id, and sourceInfo for the joined string. I apply the same names in resolveAdValue, collectAds and buildReportJson, so the same concept has one name across the class. I keep the AdParams argument order exactly as it is and only swap in the new names, which makes the mapping easy to check by eye.

One change goes beyond renaming. Inside the loop, the code checks the created handler for null, calls setName on it, and then checks it for null again before putting it into the map. The inner check can never fail, so I drop it and put the handler in directly. The behaviour is identical.

I am not restructuring anything else here. The bare ads.indexOf(picked) call, whose result is discarded when getIndex() returns -1, stays exactly as it is. Changing what it does belongs in a separate change, and it deserves a look on its own. The step that stores parameters before the empty check also keeps its order, as do the error codes 100001, 1500300, 100005, 100900 and 1500301.

Nothing outside this class needs to change, since loadAd keeps its signature apart from parameter names. Other factories and helpers are getting similar cleanup in parallel, but they are independent of this one.

A test should pin down that behaviour is unchanged. With empty sources, the parameters are still saved through loadValues under the placement id, and onNoAd(100001) fires. With a single source whose handler has a load rate of 0 or below, onNoAd(1500300) fires and the default result comes back. With several sources and no usable handlers, onNoAd(100005) fires. A chosen bean with an empty posId gives onNoAd(100900). A repeated token should still appear twice in the collected list. Finally, the returned JSON should contain only the source-info and pos-id keys, with the same values as before.